Road event lookups misbehave after the first fetch. If the server answers with a different id than the one requested, the result is cached under the server's id, so the requested id is never cached. Also, asking again for an id that is already cached reports "server not found" even when a comment is stored for it. Repeat lookups should return the cached comment, and a real not-found result should still fail.

Right now both fetch paths in RoadEventManager store a successful response with eventMap[responseItem.id] = responseItem.comment. That keys the cache by whatever id the server echoes back. The failure branch, by contrast, stores EVENT_SVR_NOT_FOUND under the requested id. So when the ids differ, the requested id stays uncached and is fetched again each time. The early-return check in the handler-based lookup has a second problem. It reads eventMap[id] and, for any non-empty value, calls handler.onFail(RoadEventStatus.SVR_NOT_FOUND.code, ""). A cached comment is treated the same as the not-found marker.

I'll key every cache write by the requested id, because that is what callers and getRoadEventMessage look up. In the early return I'll tell the two cached states apart. If the value equals EVENT_SVR_NOT_FOUND, the lookup keeps failing with SVR_NOT_FOUND. Otherwise it calls handler.onSuccess with the cached comment. A null or empty entry still falls through to a fetch. One edge case: a server comment that happens to equal the marker text would read as not-found, which seems acceptable. Tests should cover four cases. A response whose id differs from the requested one is cached under the requested id. A second request for a cached comment succeeds with that comment and makes no network call. A cached marker fails with SVR_NOT_FOUND. A nonzero resultCode still stores the marker.